The ID-card front screen calls the utility library through unclear short names: `SPStaticUtils.l`, `ActivityUtils.h` and `LogUtils.t`. The call sites should use the library's documented, readable API so the code is understandable and matches the sibling OCR screens.

Right now `nextStep()` stores the "isIDCard" marker through `SPStaticUtils.l`, then fires the "id_front_to_next" event. The OCR call gets its context from `ActivityUtils.h()`. The raw JSON result is logged with `LogUtils.t`. These short names hide what each call does. The intent is clear from the surrounding code: a put into shared preferences, the top activity, and a debug log. So I map them to `SPStaticUtils.put`, `ActivityUtils.getTopActivity()` and `LogUtils.d`.

The ordering in `nextStep()` has to stay as it is. The comment depends on the marker being saved before the event is sent, so I only rename the call and keep its place. The same renames apply in the ID back, driver-licence and map-icon utilities, which also use `LogUtils.e`, `LogUtils.v` and the `CacheMemoryUtils` get/put/getInstance names. Other callers probably need the same sweep. A test should check that after `nextStep()` the "isIDCard" preference reads 2, and that OCR still receives a non-null activity.